After a password change, or when a user belongs to several organizations, the chat login screens have to run the second login step for the organization the user picks. The manager's login step can only be reached from its own package, so screens in other packages cannot use it.

Right now `executeLoginApiSpika` on `BusinessChatManager` is package-private and final. It hex-encodes the token through `NameUtils.getHexString` and sends it with userId and groupId. `PreLoginListener` sits in the same package, so it can call the method when there is only one organization. When there are several, that listener starts `ChooseOrganizationActivity` with the username, password and organization list. The base login screen that must finish the job lives in the `extendables` subpackage, and Java package access does not reach subpackages.

I could move the base activity into the manager's package, or add a separate public wrapper. Both would scatter the login entry point. Making the existing method public, and keeping it final, is the smallest step. It leaves callers such as `PreLoginListener` working unchanged, and the checked exceptions still propagate to callers.

A test should check two things. A subclass in another package can drive the login: on success the screen finishes, and on failure it stays open. The password it passes must stay plain, because the manager does the hex encoding.